The reward dialog tests each build their own callback that records what the dialog reports, and the two copies have drifted apart. In the test that closes the dialog while an ad is being asked for, the callback ignores the reward click, so the test never checks that the click is reported before the cancel and the dismiss. Both tests should record the same events the same way, and that test should check the full sequence the dialog reports, click included.

Right now rewardDialogAddsRewardsUpToItsCountAndReportsItsClose and closingWhileAnAdIsAskedForCancelsIt each pass an anonymous RewardDialogCallBack to the RewardDialog constructor. The first one adds "click", "dismiss " plus the flag, and "cancel" to the calls list. The second has an empty onClickReward, so even though it clicks dialogGetBtn, its assertion only expects "cancel" then "dismiss true". That leaves a blind spot: if the dialog stopped calling onClickReward, or called it at the wrong point, the cancel test would still pass.

I'll move the recording callback into one field next to calls, built the same way as the first test's version, and pass it to both dialogs. Since calls is already a per-instance field and JUnit makes a fresh test instance for each method, a field initializer that closes over it is fine and gets cleared between tests. This is simpler than a helper method that builds callbacks, and it stops the two copies from drifting again. The first test's behavior doesn't change, because its callback was the same as the shared one.

The one thing that needs updating is the expectation in the cancel test. With the click now recorded, the list should read "click", "cancel", "dismiss true". The test clicks the get button, then dismisses, then idles the main looper, so this pins the order: the click is reported at once, and the cancel comes before the dismiss, which carries true because an ad was asked for. Pinning the whole list means any reordering or missing event will fail. I'm not touching RewardDialog itself. This is only about making the tests check what the dialog already does.